The hand-maintained serializer classes for the room wire types (StickersWireSerializer and its siblings) do not compile against kotlinx.serialization. They use type names the library does not expose, such as LazySerializer, GeneratedSerialDescriptor and BuiltinSerializers, and they lack imports. They should build against the real library types while keeping the same serial names, element order and optionality, so existing encoded data still decodes.

Today StickersWireSerializer reads `Stickers.childSerializers` into a `LazySerializer[]`. Its static block builds a `GeneratedSerialDescriptor` named "app.salo.domain.rooms.RoomWire.Stickers" with one element, "stickers", marked non-optional. Neither type matches the kotlinx.serialization API. The runtime descriptor class is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The child serializer tables are `kotlin.Lazy` instances that get unwrapped with `getValue()`. So I retype the local as `Lazy[]` and construct a `PluginGeneratedSerialDescriptor` with the same arguments. I keep the serial name, the element count of 1 and the `addElement("stickers", false)` call exactly as they are, because they define the wire format. I also add the missing imports: CompositeDecoder, DeserializationStrategy, Encoder, GeneratedSerializer, Lazy and PluginGeneratedSerialDescriptor.

The same mismatch shows up across the sibling serializers, so I fix them the same way. That covers UserSerializer2, plus RepliesToIdResponseSerializer and HelloParamsSerializer, where nullable wrappers also move to `BuiltinSerializersKt.getNullable`. I still need to look over the other files for leftover references. A test should round-trip a Stickers value through Json. It should also check that the descriptor's serialName, elementsCount and element optionality are unchanged, in both sequential and indexed decoding.